The use case that hides an ad is called AdsDeleteUseCase.deleteAd, and the one that shows it again is AdsFetchUseCase.fetchAd. Both names are misleading, because nothing is deleted or fetched. The use cases should be named for what they do, so that callers, the DI wiring and the tests read correctly and nobody misreads their intent.

Today AdsDeleteUseCase.deleteAd only calls adsRepository.hideAd, and AdsFetchUseCase.fetchAd only calls adsRepository.unhideAd and discards the result. The over-HTTP test makes this plain. The "delete" call produces POST /api.php/v1/ad/hidden, and the "fetch" call produces DELETE on the same path with adid=3. Even AdVisibilityViewModel already names its fields hideAdUseCase and unHideAdUseCase. I'll rename the classes and methods to HideAdUseCase.hideAd and UnHideAdUseCase.unhideAd, moving them to match, rather than adding wrappers or aliases next to the old names, because keeping the old names would keep the confusion alive.

Behaviour does not change, but every reference has to move with the names. That means the view model's constructor and calls, the UseCaseModule provider names and return types, and the Dagger component's imports and provider fields. The other vague use cases in that module (UsersUseCase, SessionUseCase) probably deserve the same treatment. The test only needs its call sites updated. It should still check the POST body's adid, the DELETE query, and that an error status makes hideAd fail.